The NFC reader use-case classes have generic names that say nothing about which document they serve: ReaderInitUseCase, ReaderUseCase3, ReaderStepUseCase, ReaderAvailabilityUseCase. Each document's NFC screen picks one of them, and it is hard to tell which belongs to which. The classes should get names that state their document type, so the screens read clearly and are easy to maintain.

This NFCActivity works with OmanIdData and builds its reader as ReaderInitUseCase(IdReadRemote(networkManager)). From that name alone I can't tell it is the Oman ID reader. The other document screens have the same problem: ReaderUseCase3 backs the DzaIdReader screen, ReaderStepUseCase the NldDl screen, and ReaderAvailabilityUseCase the SenId screen. I'm renaming each class after its document. This one becomes OmnIdReaderUseCase, and the others become DzaIdReaderUseCase, NldDlReaderUseCase and SenIdReaderUseCase.

Each is a pure rename. The constructor argument and the UseCase2<Unit, Any> supertype stay the same, and so does every call site except for the name. In this file that means the import, the lateinit nfcReader field type, and the construction in setup. I'm not adding wrappers or typealiases for the old names, because those would only keep the confusing names around. Any remaining references, in other files or in tests, still need a look so nothing points at a removed class. A clean compile is the main check. Any existing tests that construct these use cases should be updated to the new names, and they should behave as before.